The pay-message activity test also launches the unrelated recruit-message activity at its end, without checking anything about it. This muddies what the test covers and ties it to a screen it is not about. The test should exercise only the pay-message screen.

The test method in PayMessageActivityTest checks the newest row, expecting "拷边工" in tv_postname and "13900000001" in tv_phone, and then calls lastPage(recruit, rows). After that it builds and sets up RecruitMSgActivity through Robolectric and asserts nothing about it. That call looks like a smoke test or a coverage filler. It means a failure while creating the recruit screen would show up as a failure of the pay-message test, and the test class has to import a class from the message package for no assertion. The cleanest fix is to drop that call and its import, not to add assertions for another screen here.

The Robolectric import probably stays, because the class likely still uses it for the activity under test; I need to confirm that before tidying imports. If the recruit screen should stay covered, that belongs in its own test class. Whether one exists, or is part of the wider change, still needs a look. Afterwards the existing assertions and the lastPage check should still pass unchanged. The pay-message test should not depend on RecruitMSgActivity at all.